MainActivity and several other classes reach library behaviour through opaque helpers whose names say nothing: rs1.H for edge-to-edge window setup, vq1.d for finding a view's lifecycle owner, and a local StringEquals.areEqual for null-safe equality. Anyone reading the activity's setup code has to dig through those helpers to learn what it does. The wanted outcome is that these call sites use the standard AndroidX and Kotlin APIs directly, so the code explains itself. Behaviour must stay exactly the same.

MainActivity.onCreate makes the window draw edge-to-edge by calling rs1.H(window, false). Later it checks vq1.d(decorView) for null before tagging the decor view with R.id.view_tree_lifecycle_owner. handleIntent sets openPantry and openShopping by comparing the intent's action, which may be null, through StringEquals.areEqual. The names rs1 and vq1 are unclear on their own. From how they are used, they are probably WindowCompat.setDecorFitsSystemWindows and ViewTreeLifecycleOwner.get, and StringEquals.areEqual looks like Kotlin's null-safe Intrinsics.areEqual. I still need to check each helper's body to confirm this before swapping it out, because the goal is clarity with no change in behaviour.

I want to call the library APIs directly rather than rename the helpers to nicer local names. Keeping a wrapper would still hide what actually runs. The project already depends on kotlin and androidx, so the imports cost nothing. The same equality helper appears in CookingUnits, HighSpeedFpsHelper, IngredientParser, TextFieldSemanticsElement and ContentBuilder, so those call sites move to Intrinsics.areEqual as well. After that I need to search for any remaining users of StringEquals, rs1 and vq1 before deciding whether they can go.

Null handling is the edge case that matters most. handleIntent passes null when the intent or its action is missing. Intrinsics.areEqual returns false when one side is null and the other is not, so both flags stay false in that case, as they are now. The decor-view guard has to keep its null check exactly as written, so an owner that is already set is never replaced. A test should cover handleIntent with a null intent, with each of the two action strings, and with some other action. It should also confirm that a decor view that already has a lifecycle owner keeps it.